The feedback screen does not build. Its ButterKnife view annotations name no view ids, and the top bar is driven through unclear calls like u() and m() that are not the QMUI top bar's public API. The screen should bind its phone, content and top-bar views, show the "建议反馈" title, and have a working back button.

Right now the three fields in FeedbackActivity, etphonenum, etContent and topBar, carry a bare @BindView with no id. ButterKnife needs a resource id to find each view, so none of them can be bound. In initViews the title is set through topBar.u(...), and the back button comes from topBar.m(). Neither is a QMUITopBarLayout method I can rely on. The fix is to bind each field to its layout id, R.id.etphonenum, R.id.etContent and R.id.topbar, and to call setTitle and addLeftBackImageButton, keeping onBackClick as the click handler.

The other screens have the same problem: NoteDetailActivity, PrivacyActivity, AboutActivity, SimplePlayer and ArticleListActivity. They should move to the real APIs the same way so the project compiles as a whole. The top bar's id is lowercase topbar, unlike the field name, so I should check that against the layout. A quick check should confirm the title shows, back closes the screen, and submitting with an empty field still shows the warning and keeps the screen open.